The comments in GuidePouWin, the full-screen translucent first-view guide popup, are written in Chinese. That makes the class hard to follow for contributors who don't read Chinese. Translate its comments into English, the same cleanup being done for other classes such as AppUtils, without changing any behaviour.

GuidePouWin is a PopupWindow. It shows a translucent overlay the first time a user views something. For type 1 it sets guide_tip_tv to the R.string.guide_image_tip text, which tells users to swipe left and right on an image note to see more images. Tapping anywhere on the view closes it. The class Javadoc says the popup stores "image_guide" on close, probably through SPUtils, so the guide is never shown again. Only the comments need work. There are two: the class Javadoc and the tap-to-close note above the click listener. Both are in Chinese, while the rest of the codebase is being moved to English comments.

I translate each comment in its original place and keep its meaning exact, including the "image_guide" key name in quotes. I split the long Javadoc across two lines instead of letting it run wide. No code, string resource or logic changes, so there is nothing new to test. The build only needs to compile unchanged.